On the answer screen, every win creates a fresh text-to-speech engine and every star-picking success creates a fresh background media player, but the old ones are never released. Leaving the screen also leaves the speech engine running. Over a long play session this leaks native audio resources and can make sound fail or overlap. The reward text should also always be spoken in US English, whatever the device default is. Resources should be freed when replaced or when the screen closes.

When `chosenIndex > quadrantB`, the activity assigns `timeView = new TextToSpeech(this, this)`. Any engine from an earlier win is overwritten while still bound to the speech service, so it is never shut down. The same thing happens on success when `pointAY >= MainActivity360_xz.scoreTarget`. There `MainActivity_znz71.backgroundPlayer` is replaced with `MediaPlayer.create(...)` and the previous player is not released. Nothing in the activity cleans up on exit either. `onInit` calls `FormulaUtils.speak` without setting a language, so the voice follows the device locale, which is probably wrong for the word list.

The smallest fix is to release the old object just before each reassignment: `shutdown()` on the old engine and `release()` on the old player, each behind a null check, since the first run has nothing to free. I'd rather free before reassigning than try to reuse the objects. Reusing would mean tracking whether `onInit` has already fired, and the current flow depends on a new `onInit` callback to do the speaking.

I'll add an `onDestroy` override that shuts down `timeView`, nulls it, and then calls super. I'm leaving the player alone there, because it is a static field on another activity and probably plays beyond this screen. That ownership still needs a check. In `onInit` I'll call `setLanguage(Locale.US)` inside the existing condition, before speaking, and wrap the body in braces. `timeView` can't be null there, because `onInit` only fires for an engine that was just created. A test should check that repeated wins leave only one live engine, that destroying the activity shuts it down, and that speech uses the US locale.